Opening a referral deep link while signed out takes the user straight to the referral screen, which is meant to show their own referral code. A signed-out user should see the sign-in first, the same way the app's other signed-in pages handle it.

Today the REFERRAL case in the destination switch of ParseDeepLinkActivity always wraps a ReferralActivity intent with the link's extras. It never checks whether anyone is signed in. The referral screen is about the user's own code, so without a session it has nothing meaningful to show. LoginActivityValidation already exists for this gate. I'll build one for this activity. If isUserLoggedIn(false) is true, I keep the current intent with its extras. Otherwise I return its getIntent(false, this, ...) with the referral string as the title and empty strings for the other arguments. That reuses the shared sign-in flow instead of adding a new check to ReferralActivity. I haven't confirmed whether getIntent carries the referral destination forward after sign-in; that still needs a look.

The test removes the AUTHTOKEN preference and runs a referral deep link. It should assert that the shown screen is EnterPhoneNoActivity, matching the existing test just above it.